Integer and float columns that a column model passes on to its dependant models come out at the wrong width, so dependant tables no longer line up with the column they mirror. Each mirrored column should match the source column's pixel width, with limited room to grow.

When a column is added, each dependant model gets an empty-headed IFIntegerColumn or IFFloatColumn, and lColumnWidth is passed straight into that constructor. lColumnWidth is a pixel width, but the constructor's second argument probably means something else, likely a width in characters, so the dependant column is sized far off. Other column types add nothing to dependants, and that stays so. I will build the dependant column with a placeholder width of 1 and then apply the pixel width directly, rather than trying to convert pixels back into the constructor's unit, which would be imprecise.

Order matters here. setWidth on a table column probably clamps to the current maximum, and the maximum left by the constructor may be small, so I raise setMaxWidth to twice lColumnWidth first and then call setWidth(lColumnWidth). A shared local variable lets one null check handle both numeric types. A test should add an integer and a float column of known pixel width and check that each dependant gets a column with exactly that width and a maximum of double it, and that a non-numeric column adds nothing.